The private download-queueing helper in the manga controller takes a manifest parameter named `ready`. That name doesn't say what the value is: an already-loaded manifest from the chapter the reader has open, which the helper may reuse instead of fetching again. Readers of the call sites, such as the personal-server branch that passes null, have to look at the body to find out. Rename it so its role is obvious. Behavior stays exactly the same.

`queueDownload` receives a nullable JSONObject as its third argument. Inside `runDownloadPreparation` it is the first of three manifest choices. It is used only if its `chapterUrl`, or `url` when that is blank, equals `chapter.url`. Otherwise the code falls back to the stored manifest from `store.manifest(owner, id)` if that manifest has a non-empty `imageUrls`. If neither applies, it loads the chapter through `personalClient` or `engine`. `downloadChapter` supplies `currentManifest` only when `activeChapter?.id` matches the chapter. The personal-server path in the reader-open flow passes null.

The value therefore means "the manifest of the chapter currently open in the reader". The name `ready` hints only that it might be loaded already, and at the call site `ready = null` reads like a state flag. I'll rename it to `openManifest`, which matches the existing comment "Prefer the open chapter's manifest". I considered a comment on the parameter instead, but a better name fixes the call sites too and costs nothing.

Three places must change together: the parameter declaration, its single use in the `takeIf` chain, and the named argument at the personal-server call. That call uses a named argument, so it won't compile until it's updated. `downloadChapter` passes the argument by position and needs no change. The function is private, so nothing outside this class is affected, though a quick project search for other named uses is worthwhile. This is a pure rename, so no new test is needed. Existing download tests should pass unchanged, including the case where a mismatched open manifest falls through to the stored one.